Several Robolectric job tests each log a customer in by hand. They save credentials in the secured store, then launch a coroutine on the main scope that saves and selects the customer in the customer repository, then wait for that coroutine to finish. The same steps are copied into the personal lists, home, tab, account and search tests, and some of them add their own setup steps. We want one shared way for a test to log a customer in, with optional extra setup. Then these tests stay consistent and short, and a change to the login setup happens in one place.

In PersonalListsJobTest the login helper looks up Koin through GlobalContext. It calls SecuredStore.saveCredentials with the customer id, "ann@example.com" and "secret". Then it runs CustomerRepository.saveCustomer and selectCustomer inside MainScope().launch, because the repository's storage runs on the app's threads, which the main looper drives. Finally it asserts that UserSteps.awaitUntil sees the job complete. HomeJobsTest and TabJobsTest copy this almost word for word. AccountJobsTest also marks the session's details as fetched and uses "anna@example.com". SearchJobTest also saves and selects a business address. These differences are why a plain helper is not enough: the shared step in UserSteps needs an optional email argument that defaults to the common one, and an optional block that runs inside the same coroutine with Koin as the receiver. That way the extra steps run after the customer is saved and selected, and inside the same wait.

I put the helper next to awaitUntil in UserSteps instead of a per-test base class, because these tests already use UserSteps. Each call site drops its SecuredStore and CustomerRepository imports, and MainScope and GlobalContext where nothing else uses them. SearchJobTest probably still needs MainScope and GlobalContext elsewhere, so those stay. The existing tests are the check: each one should still start with a selected customer who has stored credentials. Account and search should still see details marked as fetched and the selected address.